The enrollment PDF download still reports its progress through a different tracker type than the other download view models, which use a shared startup observer with a loading flag. Make enrollment report its 20% progress and loading state the same way.

Right now the download-start function pulls `progressTracker` from `EnrollmentViewModel`, typed as `ProgressTracker`. It calls `setProgress(20)` and then `setActive(true)`. This runs after `updateState$default` has turned on the busy flag, and before the empty-url check records ERROR. The view model now declares `progressTracker` as a `StartupObserver(2)`, and the items download path already calls `setLoading(true)` on its status. This file has to follow suit. It keeps a stale import and a call that no longer matches the type. Otherwise it won't compile against the new field.

The smallest fix is to import `observer.StartupObserver`, retype the local, and replace `setActive(true)` with `setLoading(true)`. The order stays as it is: busy flag first, then progress 20, then loading. That means an empty url still shows loading before ERROR is set, which is the same sequence as before. I keep the local's name so the rest of the function doesn't change. Any other code still touching `ProgressTracker` for enrollment probably needs a look. A test should check that starting a download sets progress to 20 and loading to true on the view model's observer, and that this happens even when the url is empty.